Asking the web provider to open a page in a dialog-style H5 screen does nothing today: startToDialogH5 accepts a URL, title, toolbar flag, post data and context, then returns silently. Callers that want a dialog web page get no screen and no error.

In WebProviderImpl, startToDialogH5 has an empty body, so every argument is dropped. The neighbouring startToH5 overload opens the ordinary H5 screen, but a dialog presentation needs its own activity, and H5DialogActivity is meant to offer that through its startToH5 helper. I'll forward url, title, showToolBar and postData to it unchanged. That is better than routing through AppH5Activity, which would lose the dialog look the caller asked for.

The context is nullable and typed as Context, while the helper takes an Activity. I'll pass it as `context as? Activity`, so a null or non-activity context arrives as null instead of crashing with a cast error. What the helper then does with a null activity, whether it falls back to the application context or skips the launch, still needs a look. A test should check that an Activity context starts H5DialogActivity with all four values carried over, and that a non-Activity context does not throw.